Every catch block across the client rethrows runtime failures through `ExceptionWrapper`. Some call sites use `wrapException` and others use `wrap`. The helper that should own this behaviour is `AnimatedGraphicsObject.wrapException`. All rethrow sites, including the five in `UrlFetcher`, should go through that one helper so failures are tagged the same way everywhere and there is a single place to maintain.

In `UrlFetcher`, each guarded method catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrapException(e, tag)`. The tag is a short string such as "el.ap(" followed by ')'. The same pattern appears in many other classes. A few of them, such as `ScriptBridge`, `ConditionNode` and `ChunkLoader`, call `ExceptionWrapper.wrap` instead. So there are two entry points doing what is probably the same job. The goal is to route everything through `AnimatedGraphicsObject.wrapException`. I still need to confirm that its signature takes a `RuntimeException` and a `String`, and that it returns something throwable. Each site uses it as `throw X.wrapException(...)`, so it must return a `RuntimeException` or a subclass.

The change itself is mechanical. In `UrlFetcher` I swap the receiver in the catch blocks of the five methods tagged el.ap, el.ar, el.ab, el.lc and el.au. The tag strings stay exactly as they are so existing diagnostics don't shift. I do the same in every other file that uses `wrapException` or `wrap`, and normalising the `wrap` callers is part of this. I also have to check imports or package visibility wherever `AnimatedGraphicsObject` isn't already reachable. Once no callers are left, I'll look at whether `ExceptionWrapper` can be removed. A useful test is to force a runtime failure inside one wrapped method and check that the thrown exception carries the original cause and the unchanged tag text.